The loading screen no longer compiles: it imports `CountDownTextView` from a package that no longer provides it, and it shows its warning toast through a helper with an unclear name. It should build against the app's own countdown view and show the same message through a readable, standard short-toast call.

Right now `MainLoadingActivity` imports `CountDownTextView` from `com.ralvonia.widgetlibrary.widget`. The app's binding classes (the ButterKnife binder and the ViewBinding class) are moving to `cc.ralvonia.jianzhike.widget.CountDownTextView`. The activity has to point at the same class, or the view it finds won't match the type the bindings produce. `MyImageView` stays in the widget library, so I leave that import alone. The layout XML probably names the view by its full class path too; that still needs a look so inflation doesn't fail at runtime.

The second fix is in the `runOnUiThread` block. It calls `ToastUtils.tttdt`, a method whose purpose is unclear from its name. I'll switch to `ToastUtils.showShort` with the message text unchanged. The nearby-jobs dialog is getting a similar cleanup to `showLong`. I'm keeping it short here because the message comes just before the delayed follow-up action in `postDelayed`, and I'm not changing that flow.

A check should confirm three things: the project compiles, the loading layout inflates with the app's `CountDownTextView`, and the toast still shows the identical text.